The HTTP failure callbacks in the API classes name their parameters arg0 to arg3, so it is unclear what each one holds. Give them descriptive names everywhere, so that failure-handling code reads clearly and the naming is consistent across the API layer.

In this class, both anonymous response handlers override onFailure with statusCode, headers and data already named sensibly. The Throwable is still called arg3, which is probably left over from generated override stubs. Most of the other API classes in the same sweep use arg0 through arg3 in onFailure. I'm settling on error for the Throwable everywhere. Where the body parameter is still arg2 I'll use responseBody, and where a readable name like data already exists I'll keep it, to keep the edit small.

The rename is purely local. Neither onFailure body here reads the Throwable, so nothing else in these methods needs to change, and behaviour stays exactly as it is. The second handler's onFailure calls apiListener.onSuccess(null). That deserves a separate look, but it is outside this rename. Since no behaviour moves, compiling cleanly is the main check. Existing failure-path tests, if any, should pass unchanged.